On the wallet screen, tapping either balance gauge before any totals have loaded, for example when logged out, crashes the screen instead of doing nothing. A malformed totals response can also leave stale values that a later tap tries to reapply. A broken second response only prints a stack trace. The screen should survive these cases and tell the user when the data could not be read.

The click handler for R.id.mv and R.id.mv2 calls Float.valueOf(info3) and Double.valueOf(info6). The existing comment already says these fields stay null until a "200" response has been handled, so a logged-out tap parses null and throws. I want to guard each call with a null check, so that a tap with no data is simply ignored. The other option is seeding the fields with "0", but that would make the gauge animate to a value that was never loaded. In the totals handler, a number that does not parse raises NumberFormatException, which the JSONException catch does not cover. I'll catch both. On either failure I'll reset info3 and info6 to null so the gauges don't replay half-parsed data. The labels still keep their previous text.

In the later handler, a JSONException currently only prints a stack trace. I'll call getCliear() and show a toast that the data could not be read, probably to match how other failures are handled there, though that still needs a look. A test should start the activity logged out, tap both gauges, and assert caiwu_qianshu01 still reads "0".